Points2CoinsFragment no longer matches the shared base-library APIs it calls, and the same drift appears across the points and wallet screens. Its calls for the status bar config, the user cash data, the toast, the exchange detail launcher and the KVO cleanup use outdated names or signatures. The fragment should compile against the current APIs and keep its behaviour: transparent status bar, optional points display, load-failure toast, item-click navigation and observer release on destroy.

At present the fragment builds StatusBarConfig with a `parent` argument. It fetches cash data through a no-argument getUserCashData(), shows the failure toast through a static-style ToastUtils2.showResource, launches PointsExchangeDetailActivity with a `goods` argument, and calls release() on its KVO helper in onDestroy. Sibling screens like PointsWithdrawFragment and PointsExchangeHomeActivity are moving to the newer forms: StatusBarConfig(contentView = ...), getUserCashData(false), ToastUtils2.instance.showResourceText and unbindAll(). This file needs the same treatment. I'm following the shared APIs rather than adding local shims, since the other call sites already use these names and a wrapper would only hide the drift.

The `false` passed to getUserCashData matches PointsExchangeHomeActivity. That activity calls updateUserCashData separately, which suggests the flag probably controls a refresh, but I still need to check what it means. The null check on cashData stays, so when the service or its data is missing the display is simply left unbound. The detail launcher's parameter is now `diamondGoods`, and I need to check that it still takes the same item type. unbindAll() has to be safe when nothing was bound, because onDestroy may run before onLazyLoad. A test should cover the show_points path binding only when cash data exists, the failure toast appearing for a null goods list, and destroy without a prior lazy load not crashing.